When the WeChat H5 payment screen opens, it always shows an amount of 1 instead of the real order total, and the order number passed to the payment plugin is not the one from the order data. The screen should show the actual total_fee and the order's out_trade_no, so users see and pay the right amount for the right order.

Right now getParams builds the XML request from the JSON order data, including total_fee and out_trade_no. Later, the RequestMsg handed to PayPlugin.unifiedH5Pay gets setMoney(Double.parseDouble("1")), so the amount is hard-coded. It also uses payOrderNo, which getParams never sets from the order data. I'll capture out_trade_no and total_fee from the same JSON object in getParams, keep them in fields (payOrderNo already exists, and I'll add a payTotalFee field), and parse payTotalFee when setting the money. Reading both values right where the request is built means the message matches what was sent to the server, and I don't need to parse the JSON a second time.

There's a second problem. If getParams throws a JSONException, the catch only prints the stack trace and the code goes on to httpPost with a null body. I'll return null there instead. That stops a pointless request and means payTotalFee is never parsed while unset. An empty total_fee would still make parseDouble throw, and that probably needs a look. Tests should check that the RequestMsg money and out trade number match the input JSON.